Several UI callback classes in app.midi.ui have names that don't match what they do. DeletePresetAction is a multi-branch preset callback: it also handles opening a license link, updating, and replacing, not only deleting. Misleading names make the tests and call sites hard to read. Rename these classes to say what they do, and keep the tests compiling with unchanged behaviour.

Today DeletePresetAction takes a StageViewModel, a string, and an int type. The type picks the branch, and every branch returns the same unit value. The tests here only use type 3, which deletes a preset or posts "El preset de fábrica no se puede borrar." for "default". Elsewhere the same class serves as the "Licencia" button callback with type 0, and as the update and replace buttons with codes 2 and 4. Calling it "delete" misleads readers. I'm renaming it to PresetCommand rather than splitting it into one class per branch. Splitting would change construction at every call site and risk behaviour drift, while a rename keeps the fields, constructor order and the a() entry point the same.

The same pass renames InstrumentUpdateHandler, ActionRunner2, ParamLambda, LibraryScreenContent and the others to names that describe their roles. Every reference in LibraryScreens and the button builders has to follow. In this test file the import and the three constructions change, and the arguments stay the same. The existing assertions already pin the behaviour: loadPreset returns null after a delete, the factory-preset notice is shown, and the import summary counts of 1 imported and 1 skipped after deleting the current preset.